The ObvaBex view model does simple things in awkward ways. Each synchronizer change launches a separate continuation object instead of plainly calling the view model's notify routine. The record id goes through a setter call. The file also keeps its own private logging tag. The code should read as ordinary Kotlin, with behaviour unchanged.

Today, when the record id first arrives, the collector logs, calls synchronizer.setRecordId(recordId = it.recordId), then cancels itself because the id is only needed once. Every change notification launches an IO coroutine on viewModelScope, passing NotifyObvaBexContinuation(this) as the block. That wrapper only exists to run the view model's notification work, so I would rather launch a lambda that calls notifyObvaBex() directly. Each notification still gets its own coroutine on Dispatchers.IO. The record id becomes a plain property assignment, synchronizer.recordId = it.recordId. I need to confirm the synchronizer exposes recordId as a writable property. The PhotoSynchronizer work nearby suggests the synchronizers are moving that way, but I shouldn't assume it.

I also drop the file-level private TAG constant. Logger.debugLambdaTagged(TAG) still uses TAG, so I have to check that another TAG declaration resolves here, or the file won't compile. A test should check three things: one change notification leads to exactly one notifyObvaBex run off the main thread, the record id reaches the synchronizer once, and observation stops after that.